The employer delete confirmation dialog calls AlertDialog.Builder through short, unclear single-letter methods such as a and b instead of the documented builder API. Readers cannot tell which call sets the title or which adds a button, and the code won't line up with the library it uses. It should read plainly while keeping the same title, OK and Cancel behavior.

In EmployerAdapter, when error is null, the code builds a confirmation dialog with builder.a(R.string.delete_employer), builder.a(android.R.string.ok, ...), builder.b(R.string.cancel, ...) and then builder.b() to get the AlertDialog. The same names a and b stand for different things depending on the arguments, so reading the code means guessing from overloads. The intent is clear from the arguments: a title, a positive button, a negative button that calls notifyDataSetChanged, and creation. I map them to setTitle, setPositiveButton, setNegativeButton and create, which are the standard AlertDialog.Builder methods. I leave the listener bodies alone, including the check in the OK handler for a list that changed while the dialog was open.

PeriodUtils needs the same renames. Its builder uses setView, setPositiveButton and create, and its types become android.support.v7.app.AlertDialog and AlertDialog.Builder. Other callers probably still use the short names and need a look. A test should confirm that the delete dialog shows the delete_employer title, that OK removes the item, and that Cancel refreshes the list.